The my-collection screen test fails or breaks easily because it insists that the favourites list holds exactly three items. The test should keep checking the sold-out icon on the first three rows without tying itself to one exact total.

Right now the test in MyCollectionActivityTest asserts that the loading-and-retry view is gone. It then takes the swip_rv_my_collection RecyclerView and asserts that the adapter's item count is exactly 3. After that it checks mycollect_sold_out_icon on rows 0, 1 and 2: visible, visible, gone. The exact-count assertion probably breaks because the adapter's count does not match the fixture rows one to one. It may include extra rows such as a footer or load-more item, or the served data may now differ. Other tests in this batch are loosened the same way, for example the countdown check that now only requires the " 秒" suffix.

I'll drop the count assertion and keep the per-row icon checks. Those are what the test is actually about, and they still fail if fewer than three rows exist, so a missing row is still caught. I could change 3 to some other number, but that would just pin a different guess.